ToneListFragment carries some needless clutter that makes it harder to read than it should be. The gift and assign flows null out their task fields right before assigning a fresh presenter. The contact-number lookup also keeps a throwaway local for the column index. This is a cleanup across the codebase. Each of these spots should read plainly, with no change in behaviour.

In ToneListFragment, giftTask is set to null and then immediately given the result of createGiftTask(tone). The same happens to assignTask just before a new AssignTonePresenter(context, tone) is built. The null write has no effect: nothing reads the field between the two assignments, and no listener or call comes between them. In the contact lookup, the local t only holds the column index of ContactsContract.CommonDataKinds.Phone.DATA1, and the very next statement passes it to cursor.getString. I can inline that call without changing the order of evaluation. The rest of the lookup stays exactly as it is: the null check on the cursor, moveToFirst, the logging and the phone-number normalisation.

This matches cleanups in other files, such as dropping redundant casts, replacing magic numbers with Toast.LENGTH_SHORT or HTTP_OK, and inlining one-use locals, so I keep it mechanical. There is nothing new to test. Existing behaviour to hold steady is that the gift and assign presenters still get their listeners and are shown, and that a picked contact still yields the same normalised number.